The Javadoc comments on the Robolectric tests start with codes like "J11, J17:", "J12:" or "J24:". They also appear in class comments and inline comments across the suite, for example "J6, J25 to J29…" on ResumeTest and "(J36-J39, J42)" on CircleTest. These codes point to a numbering that a reader of the tests has no way to look up, so they only add noise. Strip them from the job detail tests and the sibling test classes. Each comment should describe its scenario in plain words and keep its meaning. No test behaviour should change.

Every test comment in this file opens with one or more "J" numbers, such as J11, J17, J14 or J24, before it describes what the test covers. Those codes mean something only next to some list that isn't part of the source tree. For anyone reading or maintaining the tests they are unexplained labels. The other test classes follow the same habit, so the cleanup has to be consistent across the suite, not a tweak to one file.

The fix is editorial. I drop the prefix and, where the sentence then starts badly, capitalise the first word. Some comments used the code as their subject. "J14 in the second detail screen, J15: …" becomes "The appraisal in the second detail screen: …". "J15 for the recruiter" becomes "The appraisals for the recruiter". "J15 with 25 appraisals" becomes "25 appraisals". A reader can't expand "J15", so I put in what it stood for, judging from what the test itself checks. In FavouriteFamousFairTest, "J18, J19, J20 when a page fails" turns into "Favourites and famous companies when a page fails", because those codes sit above the favourites and famous-companies tests. "J18:" turns into "The favourites:" so the sentence still has a subject.

I could instead have kept the codes and added an index to them somewhere. I'm not doing that. A second document has to be kept in sync with the tests, and the prose already says what each test covers. The method names, such as collectAndUncollect, callThenAppraise and shareAJob, carry the rest.

Edge cases are in wording only. Codes also turn up in parentheses at the end of a class Javadoc, "(J36-J39, J42)" in CircleTest, and in inline line comments inside test bodies, "// J42:" and "// J40:". Those need the same treatment, or the cleanup is only partial. I also want to leave every assertion, string literal and test name alone. The Chinese UI strings quoted in comments, such as "未接通电话", stay exactly as they are. A last search for the pattern of a capital J followed by digits in comments across the test sources should confirm nothing is left. It may be worth checking whether a project README or notes file refers to these codes.

Nothing new needs a test, since only comments change. The suite should compile and pass unchanged, and a successful run is the check that no code was touched by mistake.